HttpConnectionRequest still types its media item as the project-local MediaItemInfo, while the surrounding playback code is moving to the androidx.media3.common types. It should take and cast to androidx.media3.common.MediaMetadata, so it stays type-compatible with the builders and UI rows that now produce and consume that type.

HttpConnectionRequest keeps the media item in the generic contentType field. It is set from the constructor's mediaItem argument and cast back to MediaItemInfo in the callback before the session is updated. Other code already uses media3 types. MediaItemExt now builds items whose info is an androidx.media3.common.MediaMetadata. LazyItemContent5 reads mediaItem.info as that type, and PlaylistItemRow stores it too. So any caller that passes this metadata into HttpConnectionRequest would no longer match the old parameter type, and the cast in the callback would also disagree with what is stored.

I change only the declared type, in both the constructor parameter and the local cast. The field and the remaining logic stay as they are, because the field is untyped and stores whatever it is given. Call sites of the constructor, probably in the session code, still need a look to confirm they pass the media3 MediaMetadata. A test should build a request from a media3 MediaMetadata, run the callback, and check that the cast succeeds and the session update is posted.